Two rule-violation tests in ConfiguratorRulesTest check state only after `undoLastRequest`. They never confirm that the rejected request actually changed the model first. If a failing request were simply discarded, the undo assertions would still pass. The tests should verify the intermediate state so undo is really exercised.

In the first test, a phone is added with count 2 to the devices port, and then a tablet is added. The tablet add returns null and `isSuccess()` is false. After `undoLastRequest()`, the port holds one component. In the colour test, setting "Green" returns false and `isCanUndo()` is true. After undo, the colour is the empty string. Neither test looks at the model between the failed request and the undo. So a manager that never applied the change would pass these tests just as well as one that applies it and rolls it back.

I'll assert the state right before each undo. Given the null return and false success flag, I expect the port to still hold 2 components rather than 1. The colour attribute should read "Green". That pins down that a request violating a rule is still applied and left in the model until it is undone. Only the test file changes. If the 2-component count turns out wrong, I'll need to look at how the manager records a rejected add.